The generated use-case factories in this module, including the one for GetAdhocSessionDetailsUseCase, depend on a provider abstraction and a CoroutineDispatcher type from packages that are not the real libraries the app uses. These factories should plug into Dagger's normal factory and provider contracts and accept the kotlinx coroutines dispatcher, so the dependency graph can wire them like any other binding and the module builds against the libraries it actually ships with.

Right now GetAdhocSessionDetailsUseCase_Factory implements an InstanceProvider interface imported from a package called provider, and it holds three InstanceProvider fields: the io dispatcher, the Context and the CurrentUserManager. The constructor and the static create method take those same three, and the dispatcher type comes from a dispatch package. It is unclear what those packages are meant to be. They are not Dagger's Factory or javax.inject's Provider, and not kotlinx.coroutines. So the dependency graph can't treat this class as a standard binding. Sibling factories import the same names from other packages (inject, coroutines), which points to one inconsistent abstraction spread across the codebase rather than a single deliberate one.

I'm going to make the class implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and import kotlinx.coroutines.CoroutineDispatcher. Wrapping or adapting InstanceProvider would keep the odd type alive, and swapping the types directly is simpler. In this file the types stay raw, with no generics, to match how the class is written now. The cast of the dispatcher in get() should then target the kotlinx type. Field order and the constructor and create order stay the same, because callers pass the three providers positionally. The same swap applies to the other use-case factories, and any component code that still passes InstanceProvider instances needs a look. A test should build the factory through create with stub Providers and check that each get() returns a new instance.